When a user binds a new watch and pulls the home tab to sync, the app ignores what the watch already holds. The watch's own settings (step and other goals, notices, heart-rate range and timed test, temperature test) never come back to the app, so the app shows defaults that disagree with the watch. Workouts recorded on the watch are never brought over, so runs don't appear. On first sign-in the watch can also get a stale step length. After this work, a first sync should read the watch's settings, import its workouts once each, and send the current body data.

Today synchDate resets the progress, starts location and goes straight to requestDay with FLAG_CMD_START. It walks the history one day at a time. When the last day is done, the else branch finishes inline: it calls endSync, stores LAST_SYNCH_TIME, pushes today's sport value, sets progress to 100, clears the sync flag, calls requestSuccess and sends the weather. Nothing reads the watch's configuration, and nothing asks for recorded workouts. A freshly bound watch with a goal of its own, or a run on it, therefore looks different in the app.

For settings, I use the bound BLEDevice's synchConfig. If there is a bound watch and its synchConfig isn't SYNCH_CONFIG_SUCCESS, I read the settings before the history; otherwise the sync starts as it does now. CmdHelper gains read commands for goal, notice, heart range, heart test and temp test. The watch answers these in the same layout as the matching set command, so the existing util/ble parsers can take the replies: TargeDataHandler, NoticeDataHandler, heartHandler's setHeartRong and handlerHartOpen, and tempHandler's handTempTest. I chain the reads one at a time over TAG_SYNC instead of firing them together. There is one characteristic, and each reply is recognised only by its first byte being the request code with 0x80 set. Chaining also keeps this consistent with how requestDay already works. Only after the fifth reply do I save synchConfig as success and move on to requestDay. If the watch drops out midway, the next sync retries all five.

For workouts, the day loop's final branch hands off to an index walk starting at 0, the oldest, using the new CMD_HISTORY_ACTIVITY. A reply with byte 3 equal to 0 means there are no more workouts, and that triggers the old finishing steps, which I move into one method so there is a single end point. Otherwise the type is byte 4. The start time is four bytes of seconds, which I mask as unsigned before multiplying by 1000. The distance is bytes 9 to 12. I insert a HealthActivity only if no row has that Date yet, because every sync re-walks the watch's whole list. Each new record also goes to the view through updateSportData. Every reply guard follows the existing pattern: ignore the reply if not syncing, if mView is null, or if the code doesn't match; otherwise call refTimeOut. onFailed stays empty, as elsewhere, and the view's timeout covers a stall.

The profile path has a separate problem. The watch command is built from userBean before the UserHttp call, and the success callback later sends that captured array. The view now stores the server's step size into the user. A step length that arrives while the request is in flight is therefore lost, and the watch keeps the old one. I replace the captured array with a boolean and rebuild the command from userBean when the request succeeds, through a small userInfo helper. The no-token branch uses the same helper. updateUser passes false, where it used to pass null.

Other code has to move with this. The view must send the body data to the watch when the bound watch isn't set up yet. It must copy the step size from the fetched user info. Its check for saving USER_BASE has an inverted emptiness test that needs fixing. The HealthActivity constructor order I rely on (id, date, year, month, day, type, distance) needs a check against the entity.

A test should bind a watch that holds a goal, a run and a few days of data, then sync. It should pin down that the goal read from the watch lands in the app's config and that the bound device ends up marked as configured. It should check that the run is stored exactly once, even across a second sync, and that progress reaches 100. The watch should also receive the step length the server gave for the user's height, not zero.